The discussion screen, in both its activity and fragment forms, sets up its progress dialog and its bottom sheet through view methods named hideProgress and showEmpty, called via the presenter's hideEmptyState and showEmptyState. The names say nothing of what the calls do, so the required setup order is easy to break. The methods should be renamed to say what they build, with behaviour left unchanged.

Today, DiscussionActivity and DiscussionFragment call presenter.hideEmptyState() and then presenter.showEmptyState() during setup. These forward to view.hideProgress(), which creates mDialogProgressCustom, and view.showEmpty(), which inflates view_discussion_bottom and builds bottomSheetDialog. Both fields are set only in these methods, so showProgress, showError and the comment-option handlers depend on them having run first. Because the names say "hide" and "empty", a reader might drop the calls as no-ops or call them again later, for example to really hide a progress indicator, which would rebuild the dialog.

I'll rename the calls end to end: the DiscussionView interface methods, the two presenter methods, and both implementations become initProgressDialog and initBottomSheetDialog. The bodies and the call order in onCreate and onViewCreated stay the same. The comment in showCommentOptions that names showEmpty needs updating too. Any other DiscussionView implementers or test fakes probably need the same rename, and that still needs checking. There is no behaviour change to test beyond making sure everything still compiles.